In the demo activity's click handler, the local JSON strings in the pay, finish-voice and download-voice branches are named as if they came from other actions. The pay branch uses a name that reads like "create role". The two voice branches use "create voice" style names. Anyone copying these samples into an integration is misled about which call each payload belongs to. Please rename these locals so each one says which action it serves. The JSON contents, the calls made and the order of those calls must stay exactly as they are.

The onClick switch in MainActivity has one case per demo button. In the R.id.lan_pay case, the code builds a role JSON string in a local called createroleInfoJsonString and passes it to LanRole.getInstance().parseRoleInfo. It then builds payInfoJsonString and goes on to the payment call. The comment there says role info is loaded first so both singletons are set before pay runs. In the R.id.lan_finishvoice case, a voice config string sits in createVoiceInfoJsonString and goes to LanVoice.getInstance().parseVoice before LanPlatform.VoiceRecord is called with "finish". The R.id.lan_downloadvoice case does the same with createVoiceDownloadInfoJsonString and "download".

The problem is purely one of naming. The "create" prefix in the pay branch probably comes from a role-creation branch elsewhere in the switch, but inside this case it suggests the code is creating a role, which it isn't. The voice branches have the same problem. This file is the sample people read to learn the SDK's call order, so a misleading name costs more here than in ordinary app code.

I'll name each local after its case: payRoleInfoJsonString, finishVoiceInfoJsonString and downloadVoiceInfoJsonString. That matches the existing payInfoJsonString in the same block. I considered pulling the repeated voice JSON into a shared field or helper, since the two voice strings differ only in the url value. I'm not doing that because the sample is meant to read top to bottom per button, and moving data away from the call site would hurt that. I'm also not changing the JSON itself, including the trailing whitespace after the voice string literals. Keeping them byte-identical means behaviour cannot change.

Each of these is a local declared inside a case of one switch. In Java, all cases of a switch share one block scope, so names must not collide across cases. I need to check that none of the new names already exists in another case of this switch, such as an earlier branch that creates a role or starts voice recording. The old names also have to disappear from every use. Each is used exactly once, on the next line, so each branch has only the declaration and that single call to update. Nothing else in the file or the project should reference them, since they are method locals.

No other file is affected. The SDK calls, the listener passed to VoiceRecord and the mode strings "finish" and "download" stay as they are. The comments in the pay case still describe the flow accurately after the rename, so they need no edit.

Testing here is mostly compile-level. The activity should build without a duplicate-variable error in the switch. Pressing the pay, finish-voice and download-voice buttons should produce the same parseRoleInfo and parseVoice inputs as before, followed by the same payment or VoiceRecord call. If there is any instrumentation around these singletons, a check that LanRole and LanVoice hold identical parsed values before and after the rename would confirm the payloads did not drift.